Bead no longer lines up with the names its base body class and its stuck-listener interface now use. It still overrides the old per-frame update method, asks for its owner through the old accessor, and notifies the listener through the old callback name. Bring Bead in line so it compiles again and behaves exactly as before: stepping each frame, swapping the balloon texture, and telling the listener when it sticks.

Right now Bead overrides update(boolean,int,int) with @Override and chains to super.update before its own check, which releases the bead when position.getY() is NaN or infinite. In the stick path and in detach() it casts getOwner() to Balloon to call applyBodyTexture() or restoreTexture(). When training is not active it calls listener.onStuck(this). The per-frame hook is now onUpdate, the owning object is reached through getModel(), and the listener's callback is render. That makes every one of these uses stale, and @Override turns the first one into a compile error.

I could keep thin deprecated forwarding methods under the old names. That would leave two names for the same hook, and @Override would no longer catch a subclass that misses the rename, so I am renaming the uses in place. The logic stays as it is: the non-finite height check, stuck, timer = stickDuration, the Rope contact handling and the order of extent reset and initParams in detach. Other Body subclasses and other listener implementers probably need the same treatment, which I still need to check. A test should confirm three things. onUpdate still releases a bead whose height is non-finite. Sticking outside training calls the listener exactly once. The Balloon texture is applied on stick and restored on detach.